In MainActivity's edge-to-edge setup, the window's decor view is held in a local named `findViewById`. That name is misleading, because the value comes from `getWindow().getDecorView()` and has nothing to do with a view lookup by id. The local should carry a name that says what it holds, so readers are not sent looking for an id-based lookup. Behaviour must stay exactly the same.

The code fetches the decor view through `getWindow().getDecorView()` and calls `getClass()` on it, which is probably only a null check. It then hands the view to `EdgeToEdgeSetup` along with the cached `EdgeToEdgeGlobals.styleImpl` and the two `SystemBarStyle` values, and casts it to `ViewGroup` to walk its children looking for an existing tagged overlay. The only problem is the local's name, `findViewById`, which reads like the Activity method and suggests an id-based lookup. I'll rename it to `decor`, which matches the `getDecorView()` call right next to it.

This is a pure rename inside one method. I won't also touch `viewGroup` or `edgeToEdgeSetupInstall`, since those names describe their values well enough and changing them would widen the edit for no gain. The local also needs updating where it is cast to `ViewGroup` and where it is passed to the `EdgeToEdgeSetup` constructor; nothing outside the method refers to it. Evaluation order, the null-check call and the child-scanning loop stay the same, so no new test is needed. It is enough that the project compiles and the existing edge-to-edge behaviour is unchanged.